The home screen's headline currently reads "Galaxy Star" and should now read "Store demo", probably because the app is a store demo rather than a single-product showcase. The UI tests in MainActivityTest still check for "Galaxy Star" in three places: the cold start, returning with back, and a cold widget launch. They need to check for "Store demo" so they pass and keep confirming that the home screen is showing.

Three tests in MainActivityTest use "Galaxy Star" in the visible texts to tell that the home screen is up. In startsToTheHomeScreenWhoseCarouselAdvancesByItself it is checked together with "Accessories" and "Exit". In menuAndCarouselTapsOpenProductListsAndBackReturns it is checked after a back press. In widgetLaunchColdShowsHomeInsteadOfLegalAndWhileRunningShowsTheNamedScreen it is checked after a cold APP_WIDGET launch that targets the legal fragment. The home title is changing to "Store demo". Since the string is matched exactly, every one of these checks would fail even though navigation still works.

The fix is to replace "Galaxy Star" with "Store demo" in all three places and leave everything else alone: "Accessories", "Exit", the carousel timing, "Wireless charger", "Low light" and "Legal" do not change. I could assert on a view ID instead of the title, but most of the other checks in these tests are text-based, so I'll stay consistent. I still need to confirm that "Store demo" comes from the home screen's model or resources. I also need to check that "Store demo" doesn't appear on other screens, because the back and widget tests rely on it being unique to the home screen. After the change, the tests should show that the home title is present on a normal start, after returning with back, and on a cold widget launch.